The audio-clip form field still builds its submitted value with an old, separate ColumnValue model, while the other form widgets are moving to one shared model in app.common2. The audio field should produce the same value shape as the rest of the form: field id, name, English name, title, required flag, input type, unit and clips. Otherwise audio answers serialize differently or fail to build.

Today ChAudioVoiceView imports ColumnValue from the model package. In getValue it passes fieldId, fieldName, inputKey, enName, fieldInputType and isRequired, then deleteNumValue, deleteNumKey, finalUnit and an empty list. The column definition is probably becoming the shared ViewColumn, which has fieldId, fieldName, enName, columnName, isRequired and fieldInputType but probably no inputKey. The shared ColumnValue expects fieldId, fieldName, enName, columnName, isRequired, fieldInputType in that order. So I am switching the import and reordering the arguments rather than keeping a local adapter class. ChCheckView and ChHierarchicalCheckBox are converging on the same order in the same way.

The risky part is that isRequired and fieldInputType are both Int defaulting to 0. Swapping them compiles cleanly and silently corrupts the data. A test should build the view with a column whose required flag and input type differ (for example 1 and 53) and check that each lands in the right property of the returned value. The test should also cover the existing behaviour: the "select" placeholder unit becomes empty, and inputAudio still carries the adapter's clips so setValue can restore the rows. Other callers of the old model classes still need a look.